The location-filter parsing in ScanType uses opaque loop variable names (st1, tk1, st2). That makes the nested tokenizing of the filter string hard to follow and maintain. Rename them so the code reads clearly, with no change in behaviour.

When m_locationMap is null, the code builds it from m_locationFilter. It splits the filter on ";" into entries. Each entry's text before the first ":" becomes the location flavor, and the text after it is split on "," into a set of names, which is stored under that flavor. The logic is fine, but the names st1, tk1 and st2 hide which tokenizer walks entries and which walks names. I'll rename them to entryTokens, entry and nameTokens, which match the data they hold.

This is a pure rename. The delimiters, the substring bounds around indexOf(":") and the map population all stay the same. An entry with no ":" still fails in substring as it does now, and I'm not changing that here. I'm keeping the raw HashMap and HashSet and the StringTokenizer loops rather than rewriting with split, so the change stays behaviour-neutral. Nothing else should need changing, since these are local variables. A test of the map contents for a multi-flavor filter should still pass unchanged.